If the class board view is destroyed while the room server list request is still pending, the success callback still builds a line manager and connects. That leaves a live connection from a view that is gone. A destroyed view should never connect, however late the server list arrives.

Right now `CommonClassBoardSDKView` asks for the server list through `CommonApiUtils.reqRoomServerList`. In `onSuccess` it always creates a `LinesManager`, sets the line list and calls `connect()`. `destory()` releases resources such as `dialogBeanListManager`, but it has no way to stop a callback that is already in flight. So a user who leaves the screen quickly can end up with a connection opened after teardown, with no owner left to close it. The fix I want is a boolean that `destory()` sets first, before it releases anything, and that `onSuccess` checks before it does any work. I prefer this to cancelling the request, because the API utility's listener interface probably offers no cancel. The guard also keeps `linesManager` from being recreated at all.

The chat client's server-list callback has the same race and gets the same guard. A test should call `destory()` before the server list arrives, then deliver a success and assert that no `LinesManager` is created and `connect()` is never called. The flag is read on the callback's thread, so it is worth checking whether that thread matches the one that calls `destory()`.